On the login entry screen, the registration button in the auth_fields_stubs_reg layout does nothing when tapped. Its data binding sets the viewModel variable but only knows about the root view. It never connects the view to the entry view model's registration action. Users therefore cannot start registration from the login screen. The button should invoke the view model's registration action whenever the view model is set or changes, so the registration flow can be reached.

Right now AuthFieldsStubsRegBindingImpl maps a single binding, the root, and clears its tag. It passes nothing extra to the superclass. Its executeBindings only resets mDirtyFlags. So even when setViewModel marks the binding dirty, nothing reads EntryViewModel and nothing is wired. The root view is the registration TextView itself, so that is the view that needs a click handler.

I will hand bindings[0] to the superclass constructor as a TextView. It becomes the authRegistration field, so the base AuthFieldsStubsRegBinding probably needs a matching constructor parameter and field, and that still needs a check. I keep clearing its tag and calling setRootTag. In executeBindings I snapshot the dirty flags under the lock before clearing them. When either of bits 0x3 is set, I read getRegistrationAction() from the view model, guarded by a null check on mViewModel. I then pass the result to the common setActionOnClick adapter. I prefer that adapter over an inline OnClickListener because it takes the Kotlin Function0 directly and is probably used elsewhere for the same pattern. A null view model yields a null action, and the adapter presumably clears or ignores the listener in that case. That needs confirming so a stale handler does not survive a view model reset.

Sibling layouts are getting the same treatment: account type selection, data filling, and the fragment that includes the fields layout. The module-wide BR and mapper registrations probably need a look too. A test should inflate the binding and set an EntryViewModel with a recording registrationAction. It should execute pending bindings, perform a click on authRegistration, and assert the action ran once. It should also confirm that setting a null view model does not crash.